On the UPI deposit screens there is no standard way to order the priority app list so that disabled apps sit after the usable ones. Users should see the apps they can pay with first. The configured order should stay as it is within the usable apps and within the disabled apps.

UPIPriorityAppBean holds an app's id, its other fields and an isDisable flag, with a getter and a setter. Nothing on the bean says how a list of them should be ordered. Any screen that wants disabled apps at the bottom would have to write its own ordering, and the screens could easily drift apart. I want one comparator, defined as a nested static class on the bean, that compares only isDisable with Boolean.compare. False sorts before true, so enabled apps come first.

I am deliberately not comparing any position field. The list already arrives in the configured order, and a stable sort such as Collections.sort or List.sort will keep that order within each group. Callers must therefore use a stable sort. Callers such as the UPI app loading in DepositUPIActivity probably need a look to apply it. A test should sort a mixed list and check that the enabled apps come first and the relative order within both groups is unchanged.